Many lambda and composable classes in the app return the Kotlin unit value through a local alias, `a5.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The multi-case dispatcher `SwitchLambda` in `app.render` does this too. The alias is opaque: a reader can't tell these returns are just "no result," and it ties dozens of classes to an unclear helper type. Every place that produces the unit value should use the standard Kotlin unit object. The result should read idiomatically, and callers that pass or compare the unit value should keep seeing the same value as before.

In `SwitchLambda`, `invoke`-style dispatch switches on a case index and casts `arg`. Most branches finish by returning `z_2.a`, imported from `a5`. That value is the "nothing to return" result these `m5.c_2` function objects hand back. Branches 0–4, 6–10, 13, 14, 16, 17, 21 (the one that calls `scopeMap.c`), 22, 25 and 28 all end this way.

Some uses are not plain returns. In the scroll-state branch `z_2.a` is a value: it goes into `scrollState.u.setValue(...)`, most likely to mark the state changed. In case 27 it is held in a local `z_2 unit` and passed to `((y5.c_2)this.captured).u(unit)` to resume a continuation, guarded by `s1.h1_2.b.compareAndSet(false, true)`. In those two spots the type and identity of the value matter, not just the fact that something is returned. So I can't only rewrite return statements. The local in case 27 has to become a `Unit`, and the `setValue` argument has to be the same object every other producer uses.

The problem is readability and consistency. `z_2` tells a reader nothing, and the same alias is repeated across many files: `ReportListItemContent`, `IconLabelRow`, `ToggleLambda`, `MetricCard`, `HomeScreenInvoker`, `NavigationLambda`, `DrawBorderLambda` and others. Some import `a5.z_2`; others write the fully qualified `a5.z_2.a`. I'm replacing both forms with `kotlin.Unit` and `Unit.INSTANCE`, the value Kotlin callers already expect from a function returning `Unit`.

I could keep `z_2` and only rename it, or make `z_2.a` delegate to `Unit.INSTANCE`. Either would leave two names for one concept, and mixed code could still compare a `z_2` against `Unit.INSTANCE`. Using `kotlin.Unit` directly everywhere is simpler and removes the ambiguity.

The main edge case is mixing. If any consumer still produces or checks `z_2.a` while these classes return `Unit.INSTANCE`, an identity or `equals` check could quietly diverge. The likely places are the state holder read through `scrollState.u` and whatever receives the continuation resume in case 27. So I need to sweep all remaining references to `a5.z_2`, in the files visible here and in the rest of the project. That includes generic signatures such as `m5.a_2<Object>` implementations, which just return `Object` and are unaffected by type. Once nothing references `z_2`, it can probably be deleted, but I still need to confirm that. The `a5.w_2` import in `SwitchLambda` is a separate type and stays. Cases that return something other than unit, such as case 11 (`n5.i_2.a(arg, this.captured)`) and case 26 (`new c.h_2(2, target)`), are left as they are.

For tests, I'd invoke `SwitchLambda` with representative case indices and suitable stub arguments, and assert that the result is `Unit.INSTANCE` by identity. For case 27, two calls should resume the captured continuation only once, and the value passed should be `Unit.INSTANCE`. For the scroll branch, the value written to the state should be `Unit.INSTANCE`. A project-wide check that no source still references `a5.z_2` would keep the alias from coming back.